The background sync and request jobs, such as the one that posts a Cable, extend a base class and a parameter builder whose names are unclear (d_2, l), and override single-letter methods like a(), b() and c(). Nobody can tell which hook runs when or what the constructor flags mean. The jobs should use the job-queue library's readable API while keeping their current behaviour.

PostCableJob extends d_2 and builds its parameters with new l(1).a().b(). It overrides a() (empty), c() (builds the JSON from the cable and POSTs it), b() (empty) and a(Throwable). a is overloaded, the no-arg form and the Throwable form, so it is easy to confuse which hook is which. I map each one to the library's named form. l(1) with a() and b() becomes Params(1) with requireNetwork() and persist(). The no-arg a() becomes onAdded, c() becomes onRun, b() becomes onCancel, and a(Throwable) becomes shouldReRunOnThrowable. Where other jobs override d(), it becomes getRetryLimit. Method bodies and priorities stay as they are, so this is a rename and not a behaviour change.

The same mapping has to be applied to every job using the old types: PostUserMeterJob, AudioDownloadTask, JsonPostTask, MessageMarkTask, MessageFetchTask, and probably others. The job manager setup and the build dependency probably need a look too. Because the jobs persist, jobs already stored under the old class hierarchy might not restore cleanly, and that needs checking. Keeping @Override on every method means the compiler catches any mapping to a name the base class does not declare. A test should check that a constructed job reports priority 1, requires network and is persistent, and that onRun is the method that sends the POST.